The navigation drawer decides between "Sign Out" and the two sign-in entries ("CONTINUE WITH FACEBOOK" and "REGISTER/LOGIN") with a check repeated in the activity and many fragments. The session-token part of that check goes through a separate static lookup rather than the signed-in user that was just found. It should use that user's own token, everywhere the drawer is built, so the drawer reliably matches the real login state.

Today every drawer rebuild checks three things: ParseUser.getCurrentUser() is non-null, ParseSession.getCurrentSessionInBackground() is non-null, and ParseUser.getCurrentSessionToken() is non-null. The last one is a static, process-wide lookup that is separate from the user object the first check just found. I want the token to come from that same user, via ParseUser.getCurrentUser().getSessionToken(), so all the conditions describe one user. This is probably also the accessor the Parse SDK expects callers to use, but that is worth confirming against the SDK version in use. I am leaving the getCurrentSessionInBackground check as it is.

Switching to an instance call brings a null risk, but the existing short-circuiting already covers it. In the && forms the token call only runs after getCurrentUser() has proved non-null. In the inverted || forms in WorkoutCustomiseFragment, WorkoutGraphsFragment and PublicWorkoutListFragment it only runs after getCurrentUser() == null has been ruled out. WorkoutLogsCalendarFragment nests the checks, and the outer if does the same job. One behaviour to accept: a current user that has no session token now gets the two sign-in entries instead of "Sign Out".

The same condition is copied into onCreateOptionsMenu-style setup, onResume, a later rebuild path in this activity, and eleven fragments, so every copy has to change together. Otherwise different screens can disagree. A grep for getCurrentSessionToken should come back empty afterwards. A test should cover three cases: a user with a token gets exactly "Sign Out"; a user without a token gets both sign-in entries; no current user gets the sign-in entries with no NullPointerException, on each screen that rebuilds the drawer.